The store view model no longer matches the interfaces around it. Its calls for loading a product and the category list, and its loading-flag update, do not line up with the current repositories or with what the store list screen observes. Also, a category whose product list is missing should simply show with no products. Today it can break the whole store list. The screen should load and show loading state reliably again.

Right now `loadProduct` and `loadCategories` set the loading flag through `setLoading` and reach the data through `productRepository.repository.getProduct` and `categoryRepository.repository.getCategories`. The fragment is moving to the `StoreViewModel` type and reads loading state through `getState()`. So the view model has to drive that same state, and it has to call the repository members as they are exposed now: `api.fetchProduct` and `upstream.fetchCategories`. I keep the existing try/catch/finally shape. Errors are still logged with Timber, recorded in Crashlytics and posted to the error LiveData. The `finally` block still clears the flag on both success and failure. Assigning `.value` directly stays fine because `viewModelScope` runs on the main thread.

In `buildStoreList`, `category.products` can probably be null. Because `buildStoreList` runs inside the try in `loadCategories`, one category with no products likely fails the whole load and surfaces as a categories error. I default it with `orEmpty()` instead of skipping the category, so the category row still appears in order, just with no pairs under it. The odd-count case, where the right index is null, keeps working as before.

A test should cover three cases. A category with null products should yield only its category item. The loading state should end false after a repository failure. The error LiveData should receive the exception.